Categories and their default services stop building now that the database class exposes its DAOs as properties rather than getter functions. When a service template has no Polish name, Polish-language users should see the English name instead of a missing one.

The repository still reaches the category DAO through database.getCategoryDao(), both when loading categories and when saving a selection with deleteAll then insertAll. AppDatabase now declares its DAOs as abstract vals such as categoryDao, so those calls no longer resolve. I switch them to the property form and leave the logic alone: the loading and saving blocks still run inside withContext(Dispatchers.IO), and saving still deletes before inserting, with any exception landing in result.error. There is no point adding a getter shim on the database, because the other repositories move to the same property style.

While touching the name lookup I handle the "pl" branch. It returns serviceTemp.name.pl straight, and probably that field can be null for templates that have no Polish translation, which gives a Polish locale an empty service name. Falling back with ?: serviceTemp.name.en matches what the else branch already returns. I leave ru and uk as they are. A test should run the lookup under a Polish default locale with pl set to null and expect the English string back.